The Robolectric tests for the "mine" screens have no way to go through the photo-picking flow. The feedback screen, for example, asks the gallery or camera for a picture, then compresses and uploads it, but a test cannot answer that request. It also cannot wait for the background image work to finish. We want tests to supply a picture and then check what the screen and the server end up with.

MineTest already gives subclasses helpers such as rowOf, idle and assertShows. Nothing in it can answer an activity-for-result request or wait for work done off the main thread. The feedback flow probably starts a picker intent through the org.devio.takephoto library and then runs com.zennolia.imagecompressor on its own threads. A plain idle() on the main looper would return before those threads post back.

I'll add pickPicture(screen). It takes the next startActivityForResult from the Robolectric shadow, or fails clearly if no picture was requested. It writes a small real JPEG to app.cacheDir, 64×48 in a solid colour, under a nanoTime name so repeated picks don't collide. It then delivers RESULT_OK with a file Uri. Using a real encoded JPEG rather than a fake Uri matters, because the compressor has to decode it.

For the waiting, I'd rather not add hooks to production code. awaitImageWork scans all live threads for stack frames from those two packages and joins each, with a 10-second timeout, before idling the main looper. It repeats this five rounds, because one stage can spawn the next after a main-thread callback.

A test should check that a picked picture reaches the upload, for example through the offer the server records after feedback is sent.